When the app turns a location fix into a district, it has no single rule for fixes that fall outside the districts we serve. Such fixes should land on the app's default city, so the district-dependent screens always get an area we actually cover.

MapHelper today can persist a LocationBean, but it has nothing that maps a reverse-geocoded district onto the set of areas the service covers. The covered names live in AreaTable.AREA_NAMES, and the fallback city is AppConfig.DEFAULT_CITY. I'll add a static resolveDistrict that returns the district when it appears in that table and the default city otherwise. Putting it beside the other location helpers keeps callers from each writing their own membership check. I'm keeping latitude, longitude and citycode in the signature so a later geometric check can slot in, even though only the name is compared for now.

Edge cases: a null or empty district simply isn't found in the list, so it falls back to the default. The match is exact, so any spelling difference from the table also falls back. Callers that currently store the raw district, probably wherever AppState.mLocDistrict is set, still need a look to route through this method. A test should pin down three things: a listed name is returned unchanged, an unlisted name yields DEFAULT_CITY, and null yields DEFAULT_CITY.